The photo-loading code in PhotoGalleryTask names its MediaStore query columns array `strArr`, which says nothing about its purpose. The gallery and adapter code should use descriptive names so it reads clearly and is easier to maintain, with no change in behavior.

In `loadPhotos`, the array passed as the projection to the content resolver query is called `strArr`. It holds the "_data" and "bucket_display_name" columns and is used in exactly one place, the `query(uri, strArr, null, null, ...)` call sorted by DATE_TAKEN descending. The name gives no hint that it is the projection, so I'm renaming it to `projection`, the term the ContentResolver API itself uses. Only that declaration and its single use change; the columns, the sort order, and the cursor handling all stay as they are.

This is part of a broader naming cleanup. Listener parameters named `i` become `position`, and `holder1` locals become `stickerHolder` and `filterHolder`, so the rename here matches that style. Implementers of the renamed listener interfaces should still be checked for consistency, though parameter names don't affect overriding. Nothing behavioral needs a new test. The existing gallery loading should still group photos by folder, newest first, exactly as before.